The query callbacks cast the incoming connection object straight to the connection type. Anything else passed in, for example a wrapper around a connection, fails with a ClassCastException. Both query branches should accept any supported connection object and run their statements normally.

Both branches of this query, the kind-0 branch and the default branch, start by hard-casting conn to a_2. They then null-check it with j.e and prepare their statement through it. A caller that hands over anything other than a bare a_2 instance breaks the query before any SQL runs. The same cast pattern appears in the other query and update callbacks, such as DownloadStatusUpdate, StatusUpdate, CategoryItemsQuery, SearchQuery and the Kotlin CodecDispatcher. So the fix belongs in one shared conversion, a_2.of, rather than in separate instanceof checks in each callback.

Here I only swap the cast for a_2.of(conn) in both branches. The j.e null check and the rest of each branch stay as they are. I still need to confirm that a_2.of returns its argument unchanged when it already is an a_2, and that it does something sensible on null or on types it cannot handle. A test should run both kinds with a plain connection and with a wrapped one, and check that the same rows come back.